The pager setup in FuelParentFragment is hard to read. Listener and adapter callbacks use meaningless parameter names like i, v and i2, and getPageWidth stores a value in a temporary only to return it. Clean this up for readability without changing any behavior.

In FuelParentFragment the anonymous ViewPager.OnPageChangeListener has callbacks whose parameters are named i, v and i2. The adapter's getItem takes an int i and indexes mFragments with it. Those names say nothing about what the values mean, so I'll rename them to the meanings the callbacks carry: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected and getItem, and state for onPageScrollStateChanged. The onPageScrolled, onPageSelected and onPageScrollStateChanged bodies are empty, so renaming only their parameters can't change anything.

getPageWidth copies super.getPageWidth(position) into a final local w and returns it. I'll return the call directly. I'll keep the override rather than delete it, since it probably marks where custom widths will go. Nothing outside these anonymous classes refers to these parameter names, so no other file needs changes. There is no behavior to pin down with a new test beyond checking that the pager still pages through mFragments as before.